The request layer's base class now exposes the result hook as handleResponse, the parsed result as the response's data field, and the server addresses as BASE_URL and CHAT_BASE_URL. ImageRequest still uses the old names, so it no longer builds against that base. It needs to compile again and keep uploading avatars, resource pictures and chat images to the same endpoints.

ImageRequest overrides onResponse, stores an ImageResult in resp.result when the status field is 1, and builds one of three URLs from the upload type. Avatar and resource uploads use apiBaseUrl, and chat images use chatBaseUrl together with the current user id. The base request now names the hook handleResponse, the result field data and the prefixes BASE_URL and CHAT_BASE_URL. So the override no longer matches anything, and the old fields are probably gone. I am renaming in place and not adding a shim in the base class, because the sibling requests (VoiceUploadRequest, UserResourceRequest and others) are moving to the same names.

The behaviour should stay exactly as it is. The status check stays at 1, the odd "resoucePicutre.php" path is kept as it is, and chat uploads still go to the chat host. I still need to check that FileUploadRequest declares handleResponse with the same signature and that nothing reads resp.result for image uploads. A test should check the URL each type 0, 1 and 2 produces, and that resp.data holds an ImageResult only when status is 1.